At the checkout's address step, a user who already has a saved address sees the empty new-address form and the store pickup fields around it, such as the pickup's phone and city. Only the saved address should show until the user picks another option, so the step reads clearly.

In CardPaymentTest, the checkout walk taps purchaseButton and waits for SelectAddressFragment to show the saved address "Moda Cad. No:12 D:5". Then it continues to the payment types. Nothing checks what else is on that step. So when the new-address form or the click-and-collect inputs show beside the saved address, the test still passes. The layout fix itself lies outside this test class and still needs a look. What this test can do is pin down the screen state a user with a saved address sees.

I plan to loop over the views that must stay hidden: addressEntrySV, newEntryNameET, newEntryMobileET, btnSaveAddress, clickCollectNameET, clickCollectMobileET and clickCollectCityET. For each I assert that shows() is false. The message carries the resource entry name and the screen text, so a failure names the view that leaked. I check each view on its own rather than one screen-text match, because empty inputs may add no text at all. The check goes after the address wait and before tapping continueButton, and the flow after that stays the same.